The REST API interfaces for users, auth, comments and feedback name every method parameter param0, param1 and so on. Reading a signature like editEmailAddress(param0, param1, param2) tells nothing about which argument is the user id, which is the email address id and which is the body. IDE hints show the same opaque names, and so does any generated client or documentation built from the interface. The wanted outcome is that each parameter carries a descriptive name matching what it holds, such as userId, emailAddressId, pageSize or token. The HTTP contract (paths, annotations, status codes and types) must stay exactly the same.

Today every method in UserApi, and in the sibling interfaces AuthApi, CommentApi and FeedbackApi, declares its parameters positionally as param0, param1, param2 and up. The JAX-RS annotations already carry the real meaning: @PathParam("userId"), @PathParam("emailAddressId"), @QueryParam("anonymize"), @QueryParam("token"), @FormParam("avatar") and so on. So the information exists, but only inside annotation strings. The Java identifiers throw it away. For body parameters, which have no annotation at all, the only hint is the DTO type, and a plain String body like resendValidationEmail's gives no hint at all.

The fix is purely a renaming of formal parameters. For annotated parameters I use the annotation's value as the Java name: userId, emailAddressId, anonymize, token, avatar, contentType, pollId, commentId, pageNumber, pageSize, order and desc. That keeps the code and the wire name aligned. One exception is the filename form field, which I call fileName for Java casing while the @FormParam("filename") string stays as it is. For body parameters I derive a name from the DTO: newEmail, changePassword, newUser, user, emailAddress and request. The String body of resendValidationEmail becomes emailAddress, which matches what the resend endpoint takes. On the other interfaces, confirmPasswordReset's body becomes confirmation, login's Authorization header becomes authorization, and the feedback body becomes feedback.

I considered leaving the interfaces alone and relying on the annotations or on compiling with -parameters. That does nothing for readers of the source, for body parameters, or for tooling that reads declared names. Renaming is cheap and touches nothing observable over HTTP. None of the annotation values, paths, @Consumes/@Produces types or @ResponseStatus codes change. The Javadoc comments above methods such as deleteUser, uploadAvatar and validateUserEmail stay valid, and now read more naturally against the names they describe.

Parameter names in a Java interface are not part of the binary or source contract for implementors or callers. Implementing classes can keep their own names, and call sites pass arguments positionally. So nothing else strictly has to change. Still, I should check whether any code reflects on parameter names, such as a client generator, a documentation tool or a framework binding by name rather than by annotation. If so, the renamed bodies might show up differently in generated output. Implementations that still use param-style names would probably benefit from the same renaming for consistency, but that is optional.

Edge cases are mostly about name clashes and ambiguity. In editEmailAddress the body is a UserEmailAddressDto named emailAddress, next to emailAddressId, which is distinct enough. In resendValidationWithUserId the body is request, which is generic but unambiguous beside the two ids. getPollComments's desc and order are fine as Java identifiers. Care is needed not to reorder parameters while renaming, since order is what callers actually depend on.

A test here should pin down that the HTTP contract is unchanged. Existing endpoint or integration tests for these interfaces should pass without modification. If there is any test or tool that inspects declared parameter names, it would be worth asserting that, for example, UserApi.getUser exposes a parameter named userId, so the descriptive names do not regress back to positional ones.